The input adapters, such as GeopointFilterFallback's, throw a bare IllegalStateException when fromJson is called. That message says nothing about the reader or adapter state. Several imports also still use stale packages for JsonWriter and the generated types. These failures should be reported in the project's shared, consistent way, and the imports should resolve against the current packages.

Right now fromJson in GeopointFilterFallback_InputAdapter throws IllegalStateException("Input type used in output position") directly. Every other input adapter does the same. Callers get a generic exception with no link to the reader or the customScalarAdapters that were in play. I want all of these adapters to build the exception through the shared helper in adapterutil, AdapterExceptions.createException. I'll pass it the reader, the customScalarAdapters, their parameter names, and the same message text. That keeps the wording stable and puts the exception shape in one place, so I don't hand-roll a different exception in each adapter.

The same sweep fixes imports. JsonWriter moves from com.apollographql.apollo.api.json to json. GeopointFilterFallbackType comes from types instead of app.graphql. toJson itself stays untouched. The other adapters need the identical fromJson change, and some also move from IDAdapters to idAdapter. A test should check that fromJson still throws and that the message stays "Input type used in output position". It should also check that serialization output is unchanged.